The file-share operations for uploading, downloading and deleting always report success, even when the server rejects a request or a local write fails. So a caller can't tell that a file vanished before upload, was deleted by another user before download, or that a folder could not be removed because it is not empty. Each operation should return false if any file in the batch fails, while still attempting the rest. Two smaller issues also need fixing. Two HTTP calls leave their responses open. One process-file upload sends a "dosyaAdi" value that names a different path from the one it actually uploads to.

Today uploadFileShare, downloadFileShare and deleteFileShare loop over their inputs, call BuildConn for each entry and then return true unconditionally. The HttpTransferModel each call returns is assigned and then ignored, except in the download path, where it decides whether to write the file. When that check fails nothing is recorded. When FileUtils.writeByteArrayToFile throws, the exception is logged and the loop moves on. The boolean return value therefore carries no information, and callers have no way to react to a partial failure.

I want each method to keep a running result that starts as true and drops to false on any failed entry. The loop should not stop early. Finishing the batch matches the existing behaviour of continue-on-exception and lets callers get as much done as possible. For upload and delete I will AND in getSonucKodu() == 200 per request, which is the same success test the process-file upload already uses. For download there are two failure points. One is the server response failing the existing check; the new else branch covers that. The other is the local write throwing; that is the catch block, which keeps its continue but first clears the flag. In upload and download, directories are skipped as before and do not affect the result. An empty list still returns true, which seems right since nothing failed.

While here I am fixing the process-file upload. There, BuildConn is given pathh plus surecFileName plus ".ac" as the target, but the JSON field dosyaAdi is built from PATH_SUREC instead. If pathh differs from PATH_SUREC in some calls, the server is told one name and receives another. The safest choice is to build dosyaAdi from the same pathh expression as the upload target, so the two cannot drift apart. I have not checked every caller to see when pathh and PATH_SUREC actually differ; that still needs a look.

The two methods that build an OkHttp request by hand call client.newCall(request).execute() and read code() and message(), but never close the Response. That probably leaks connections under repeated use. I am calling response.close() right after the debug strings are built. Reading code() afterwards is fine because the status is already held on the response object, not in the body. The exception path still returns false or leaves the status unset, as before. A try-with-resources would be tidier, but adding the close keeps the existing structure intact.

A test over the HTTPS transport should pin down all three failure cases. The first is an upload batch that mixes an existing file with a missing one, which must return false. The second is a file deleted by a second user before the first user downloads it, which must also return false. The third is a delete of a non-empty share folder, which must fail. Alongside these, the test should check that an ordinary delete and an ordinary upload still return true, so the new flag does not turn normal success into failure.